The model classes' equals methods compare nullable fields through an unclear helper, `ks4.x` (and `ks4.areEqual` in some classes). Its meaning isn't obvious to readers. They should use the standard Kotlin null-aware equality helper so the comparison logic is readable and consistent across the API model classes.

Today CurationApplyInputFieldsCategoryNew.equals checks the instance type, casts, and then compares nameFa, slug and parentId pairwise through ks4.x, returning false on the first mismatch. The name ks4.x says nothing about what it does. Other model classes use ks4.x or ks4.areEqual for the same job. Anyone reading equals has to go look up the helper to confirm it is a null-safe Objects.equals-style check. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that, so I switch each comparison to it and add the import. The short-circuit order and the final true stay as they are.

I'm not renaming ks4 itself, because the point is to rely on the standard helper. The same swap goes into AdminCategory, PublicCategory, SearchQueryTopic, the plan and suggestion models and the other classes that call ks4. Whether ks4 still has callers after that needs a look. A test should pin down equals with both sides null, one side null, and equal non-null values for each field, including parentId.